In the material screen's goods-price setup, the local variable holding the "¥" symbol is named after a specific tribe or brand ("redTribe"), though it is just a generic currency symbol. Rename it so the code reads clearly and does not suggest brand-specific behaviour. Behaviour should stay unchanged.

Right now the method that binds the good's thumbnail, title and price stores "¥" in a local called redTribeCurrencySymbol. It then builds mTvrightPriceValue from that symbol, a space, and the shop price formatted by TonnyUtil.doubleTrans. The symbol is hard-coded and has no link to any "red tribe" concept, so the name misleads readers. They may think the symbol depends on a platform or brand, much like the nearby rootInPlatFormTypeWithImage call that does branch on platformType.

I'll rename it to currencySymbol and update its single use in the concatenation. The string value stays "¥" and the format stays the same, so the rendered price text does not change. I could pull the symbol into a shared constant, but that is a wider change and this value is used only here. It is a local variable, so no other code refers to it. Any test only needs to confirm the price text still reads "¥ " followed by the formatted price.